When goods sales income is credited to a group account, the account log entry records the wrong frozen balance: it shows the credited sale amount instead of the account's actual frozen amount. The log should reflect the real frozen balance so account history and reconciliation are accurate.

In the group account log built for a commodity sale, the amount, total amount and usable amount are all taken correctly. The amount comes from commodityDto.getCostMoneyAll(), and the two balances are read from the groupAccount map via GRP_TOTAL_AMOUNT and GRP_USABLE_AMOUNT. The froze amount, though, is also set from getCostMoneyAll(). That looks like a copy of the amount line. It means every sales-income log claims the frozen balance equals the sale value, which is unrelated to what is actually frozen.

The fix is to read the frozen balance from the same groupAccount map, under GRP_FROZE_AMOUNT, matching how the other balance fields are filled. I still need to check that the query behind groupAccount returns that column. If it does not, convToDecimal probably gets null, and I should confirm what it does with a null value.

A test should credit a sale to an account that already has a nonzero frozen balance different from the sale amount. It should then assert that the inserted log's frozeAmount equals the account's frozen balance.